Picking the dark theme in the drawer's Settings entry saves the preference, but the main screen that comes back afterwards does not reliably return. It should start again in the dark theme with the settings screen restored and usable, including its save button. Right now users who switch themes may lose the screen they were on, or the app may fail outright. The theme switch should be covered end to end, not only by checking the stored preference.

In BaseActivity.onCreate, super.onCreate(savedInstanceState) runs first and injectDependencies() runs after it. On a fresh start that order is harmless. But when the activity starts again after the theme change, super.onCreate is where the framework restores the saved fragments, so the settings fragment is probably recreated and attached before the activity's dependencies exist. Anything the fragment reads from the activity during restore would then be missing. The doc comment already says dependencies come before data binding. The simplest fix is to make injection the first thing in onCreate, ahead of super.onCreate, and to extend the comment to say so. Guarding every fragment against a half-ready activity would spread the problem around instead of removing it. I still need to check that injectDependencies does not rely on anything super.onCreate sets up, such as the window or the theme.

The existing test stops at the saved "theme" value of "1". I want it to go on and find a resumed MainActivity that is not the original instance. It should wait until the fragment tagged with NavigationScreen's class name has a view. Then it should take a "settings-dark" shot, assert that the decor view background is the ColorDrawable 0xFF1E1E1E, and confirm that the restored DefaultSettingFragment's saveButton is seen. Matching by identity against the old activity keeps the test from passing on the instance that is being torn down.